The alert and indicator beans carry fields we never use. The SetAlert item stores the alert type, and the SetIndicator item stores a play-audio flag. Trim these models down to the data the device actually acts on. That means the token and scheduled time for alerts, and the persist-visual flag for indicators.

Right now ResponseParser builds AvsSetAlertItem from the token, payload.getType() and payload.getScheduledTime(). It builds AvsSetIndicator from the token, isPersistVisualIndicator() and isPlayAudioIndicator(). The type and playAudioIndicator values only get copied into the beans and exposed through getters. Nothing seems to need them, so they are dead weight in the constructors and the API. I'm removing them from the beans. I'm also dropping the now-unused playAudioIndicator field and its getter from the LPAVSDirective payload. Gson-style parsing probably just ignores the extra JSON key.

The payload keeps its type field. Other directives probably still read it, so only the indicator audio flag leaves the payload. Every caller of the old three-argument constructors and the removed getters has to be found and updated, and that still needs a look across the project. A test should parse SetAlert and SetIndicator directives and check that the token, scheduled time and persist-visual flag still come through intact.